The factory-style methods on our sport fragments and coupon fragments are spelled `newInstenge` instead of the conventional `newInstance`. The misspelling shows up at every call site in the basketball, tennis, volleyball and football screens. It makes the code harder to search, looks like a bug to anyone reading it, and breaks the usual Android idiom people expect when creating fragments with arguments. The methods should be renamed to the standard spelling everywhere they are declared and called. The behaviour of the screens and the arguments passed must stay exactly the same.

Right now `BasketballFragment` has an instance method `newInstenge(String[] monthArray)`. It builds a fresh fragment and puts the month array in its arguments under "month". When the coupon pager is set up, the code calls `CouponDateFragment().newInstenge(1)` once and `CouponGeneratorDialogListFragment().newInstenge(1, date)` both for today's tab and for a separately picked date. The tennis, volleyball and football fragments follow the same pattern with type codes 2, 3 and 0. The name is simply a typo of `newInstance`. Nothing depends on the odd spelling except the compiler, which needs declarations and callers to agree.

I'm doing a straight rename and keeping the shape of the methods. They stay non-static methods called on a throwaway instance, even though a static factory would be more idiomatic. Turning them static would touch more call sites and change semantics, and that belongs to a separate change. The signatures, bundle keys and the type codes passed at each call stay as they are.

The rename has to reach every declaration together with its callers. That means the sport fragments' own `newInstenge`, and the declarations inside `CouponDateFragment` and `CouponGeneratorDialogListFragment`. Whatever code creates the sport fragments, probably an activity or pager adapter, still needs a look so its calls are updated too. A project-wide search for `newInstenge` should come back empty afterwards. There's no runtime behaviour to test. The check is that the build compiles, and that opening the coupon dialog still shows the date tab, today's tab, and a third tab only when a day other than today is picked.